Utils.readBinary sometimes cannot load images from a packed binary resource once the file sits inside a jar. The reason is that the stream can hand back a record in pieces. Each image record should be read whole, so the images decode correctly. When loading fails, the resource stream should still be closed, not left open.

At present, readBinary reads a length for each record and allocates a buffer of that size. It then makes one call to is.read(buffer, 0, buffer.length) and ignores the count that call returns. A stream from getResourceAsStream, especially one backed by a jar, may return fewer bytes than requested. The rest of the buffer stays zero, Image.createImage fails on it, and the catch returns null. I want each record read in full. Writing a read loop by hand is one option, but wrapping the stream in a DataInputStream and calling readFully already does the looping. It also throws at end of stream, and that failure still leads to the existing null return, never a partial array.

The stream is also a local declared inside the try, so the catch has no handle on it and never closes it. I'm moving the declaration above the try so the catch can close it, guarded against null and with a swallowed exception. The success path probably needs a look to confirm it closes the stream as well. A test should use a Utils subclass whose resources arrive a few bytes per read, and check that every image loads.